When several requests for Huawei cloud storage info overlap, a response can describe the wrong bucket. This happens when one request waits for cloud initialisation while another changes the bucket name. Each response should always reflect the bucket that was current when its request was made.

Today `obtainHWData` starts a coroutine in `scope`. The coroutine may wait if cloud info is already being fetched, or it may do the fetch itself. Then, on either the fresh-init path or the already-initialised path, it builds the reply with `getPackageJsonString()`. That function probably reads the `bucketName` property. Because the work is asynchronous, `bucketName` can be reassigned by another caller between the call and the moment the JSON is built. The response then carries whichever bucket was set last, not the one this request was for.

I'll take a local copy of `bucketName` before launching. Then, on both success paths, I'll write it back to `bucketName` right before calling `getPackageJsonString()`. Passing the bucket into `getPackageJsonString` would be cleaner, but it touches its signature and other callers, so I'm keeping this local to the method. Restoring the property also leaves `bucketName` pointing at the bucket of whichever response was delivered last, and other readers of that property still need a look. A test should run two overlapping calls with different bucket names, with the first one waiting on init. It should check that each `onResponse` payload contains its own bucket.